The draft persistence code for tweets is written against query-builder calls with short, unclear names such as b_2.a, r.a, r.b and trailing .d() or .j(). Nobody can tell at a glance what each draft query selects, filters, orders, deletes or updates, which makes bugs in draft listing, lookup, deletion and status updates hard to spot or fix. The draft listing, lookup-by-id, delete and status-update operations should read as plain DBFlow queries, with the same filtering, ordering and async behaviour, so the code can be reviewed and maintained with confidence.

Today `TweetDrafts` builds every query through calls whose names say nothing. `queryDraftsStatusOne` and `queryDraftsStatusTwo` start a select on `TweetDraft` and add two conditions: `title` equal to the current user id, and `status` equal to 1 or 2. They then order by `createdAt` with a `false` flag and finish with a call that returns a list. `findDraftById` matches on `draftId` and takes the first element through `CollectionUtils.firstOrNull`. `deleteDraft` runs a delete on `draftId`, either through a chain that is probably the async path or through a direct call. `updateStatus` sets `status` and filters on `draftId`. From the shape of the chains I can work out what each step is, but only by guessing.

The cause is simply that the names are unreadable. The fix is to write each query with the readable DBFlow vocabulary: `SQLite.select() from TweetDraft::class`, `where`/`and`, `eq`, `orderBy`, `queryList`, `SQLite.delete(...).where(...).async().execute()` and `SQLite.update(...).set(...).where(...).execute()`. I keep the same columns, the same `false` ordering flag and the same sync/async split, so the intended behaviour stays the same. The comments about `title` acting as the owner key stay as they are.

For `findDraftById` I could keep the list-then-first pattern, just with readable names. The project already has `querySingleSafe` in the uploader util package, though, and that is what a single lookup wants. It is moving onto `ModelQueriable` and `querySingle()`, so I use it and drop the `CollectionUtils` import. There is one behavioural edge here. `querySingleSafe` catches any exception and returns null. A database error during lookup therefore now surfaces as "no draft" rather than as a thrown error. Callers that already treat null as missing should be fine, but I want to check the callers that might distinguish the two cases. Duplicate `draftId` rows should not occur, since it is the key, so first-versus-single makes no difference.

The other pieces have to line up for this to compile. `TweetDraft_Table` needs `draftId`, `title`, `createdAt` and `status` as `Property` objects with the right types, so that `eq` takes a `Long`, `String` and `Int`. `title` is typed as `String` while it is compared with `UserManager.getCurrentUserId()`, so I need to confirm that the id's type fits. `TweetDraft` should extend `BaseModel`. Its `TweetDraftConverter` should override `getDBValue`/`getModelValue` on `TypeConverter`, with the null and malformed-JSON handling unchanged. The `querySingleSafe` receiver type has to match what `where` returns. Other callers of these helpers probably need a look too.

The infix calls here need the `kotlinextensions` imports for `eq`, `from` and `where`. In the listing queries I use the dotted `where(...)`/`and(...)` form, because chaining reads better there. In `findDraftById` the infix form fits the single condition.

A test should pin down a few things. The status-1 and status-2 lists contain only the current user's drafts with that status, ordered by `createdAt` descending. `findDraftById` returns the matching draft, and null for an unknown id. The synchronous `deleteDraft` removes exactly the row with that id. `updateStatus` changes the status of the target draft only, which also moves it between the two listings.